The USB permission action string is written out twice. MainActivity's receiver registration has one copy, and the receiver that builds and matches the permission intent has the other. If one copy is changed without the other, permission results stop arriving without any error. The registration should always follow the receiver's own action.

Right now MainActivity builds an IntentFilter for device attach, device detach and a hard-coded "com.ex.usbmirror.USB_PERMISSION". On Android 13 and later it registers with RECEIVER_NOT_EXPORTED. UsbEventReceiver declares the same string as a private constant, ACTION_USB_PERMISSION, and its comment says onReceive matches permission results on it. The two only match because the literals happen to be the same. A rename in either place would leave the filter listening for an action the PendingIntent never sends.

I'd rather not add a second constant in MainActivity, because that just moves the duplication. Instead I'll make the receiver's constant public and reference UsbEventReceiver.ACTION_USB_PERMISSION in the filter, so there is one source of truth. The value stays the same, so behaviour is unchanged. Other places that might still hard-code the string, such as the manifest or other callers, need a look. A test should check that the registered filter contains the receiver's permission action.